The pick-item handling for furniture still goes through the old CustomEntity2 furniture API and the "furniture" entry in an item's properties map. Both are being retired. Middle-clicking a placed furniture piece should keep working: it should still give the player that furniture's custom item.

Right now the listener cancels the event and then, on the main thread, asks CustomEntity2.getLookedAtFurniture for the entity the player is looking at. It maps that entity to a CustomFurniture and resolves the custom item through ItemRegistry. It then casts customItem.properties.get("furniture") to CustomEntity2 and gives the item only if that value is non-null. Furniture logic now lives in a FurnitureItem behaviour, and other callers such as ItemSwapAction are moving to FurnitureItem.getTargetedEntity. This listener needs to follow them, or it depends on the old class.

I'll switch the lookup to FurnitureItem.getTargetedEntity. I'll fetch the behaviour through customItem.behaviours.getBehaviour("furniture") and cast it to FurnitureItem. The flow and every null check stay as they are, so entities that aren't furniture and items without the behaviour still return early. I'm assuming getBehaviour returns null when the behaviour is missing rather than throwing, which still needs a check. A test should cover middle-clicking placed furniture, which gives the item. It should also cover a custom item with no furniture behaviour, which gives nothing.